The BLE Wi-Fi scan code does not build: the scan-finished handler and MainActivity disagree with the scan state on field names and types. When a scan ends, the devices found should reach the registered listener so the app can show them.

When a scan ends, onScanFinished reads the owning session's deviceList into a local typed as List<DeviceWifiInfo>. It then passes that local to scanInterface.onScanFinished when a listener is set. The session now stores the devices as an ArrayList. The listener's method probably takes an ArrayList too, so handing it a List would not compile without a cast. I could widen BleScanInterface to accept List, but every implementer, MainActivity among them, would then need to change. A cast would hide the mismatch instead of fixing it. Typing the local as ArrayList matches the field exactly and leaves the interface alone.

This needs a java.util.ArrayList import; List stays in use for the scanResultList parameter. In MainActivity, the session setup must use deviceList and scanInterface rather than devices and owner, or the build still fails. With a null listener nothing is delivered, as before. A test should check that the listener receives the same list instance the session holds, and that no call happens when scanInterface is null.